In the picture viewer, gestures on a page fight with the pager. Spreading two fingers to zoom can end up turning the page instead, and once a picture is zoomed in there is no way to move around it with one finger, because the drag flips to the next picture. A zoomed picture should pan with one finger and stop at its edges. The pager should turn the page only when the picture cannot move further that way. Separately, tapping Share after every picture has been deleted should say "Image not found!" and not crash.

Today each page's TouchImageView only moves the picture with one finger when `pan` is set, and the viewer never sets it. So a one-finger drag on a zoomed picture does nothing in the view, and the pager probably takes it as a page turn. The pinch handler never asks the parent to stop intercepting, so once the fingers move sideways the pager can probably steal the gesture mid-pinch. The existing test, `twoFingersZoomThePicture`, dispatches its spread straight to the image view. That skips the pager's interception, so it passes and cannot show any of this. The share listener indexes `imageList` at the current pager item without checking, which probably throws once the list is empty after deletes.

I want a second mode for pages, `panZoomed`, set in the adapter. `pan` moves the picture freely, which suits the erase screen. `panZoomed` moves the picture only while it still reaches past the view's edge in that direction, clamped by a small static `pannedTo`. Overriding `canScrollHorizontally` to match lets the pager's own child-scroll check hand the drag back when the picture is at its edge, so pages still turn. On `ACTION_POINTER_DOWN` with two pointers the view calls `requestDisallowInterceptTouchEvent(true)` so the pinch stays with the view. `pinching` also resets on `ACTION_DOWN` and `ACTION_CANCEL`, so a stolen gesture leaves no stale state. The half-pixel slack in `canScrollHorizontally` keeps a fitted picture from blocking page turns through rounding. I also stop `onSizeChanged` from refitting on every resize and fit only on the first size. That way a layout change keeps the zoom and position, and the erase test checks this when the tool bar changes height. For share, I return early with the same toast the delete listener gives.

The viewer test has to send events through the window's decor view so the pager really sees them, aimed at the page's centre from `getLocationInWindow`. The spread goes from 40 to 120 pixels apart, so the zoom must be exactly three times the start. A 100-pixel drag left must keep the zoom and shift `getTransForm().x` by exactly 100. A further 280-pixel drag must clamp at `getWidth()` minus the intrinsic width times the new zoom. After idling, the pager must still be on item 0. The wait needs a non-zero intrinsic width, or the edge arithmetic is meaningless.

The share test deletes all three pictures through the dialog. It then taps share and expects the "Image not found!" toast and no started activity. In the spread helper I set pointer 0's id explicitly so both pointer ids are stated rather than assumed.